When a customer is picked for a prepayment or temporary charge from the "+" menu's new flow, only the customer is kept and the house is dropped. The resulting orders carry no house. The charge should be recorded on the house that comes back with the customer, as the search picker already does.

In onActivityResult of ChargeNewPayBaseActivity, a GOTO_SEARCH result builds a fresh ChargeQueryE from CustomerID, CustomerName, HouseID and HouseName and passes it to setChargeQuery. A SELECT_CUSTOMER result instead patches chargeQueryE in place. It copies only CustomerID and CustomerName, sets tvCustomerName, clears mData and calls setPayValue. Any HouseID the picker returns is ignored, so the order probably goes to the server without a house. The customer picker now returns the house along with the customer, so both results carry the same extras. The simplest fix is to let SELECT_CUSTOMER take the GOTO_SEARCH branch and not add house fields to the patch-in-place code. I still need to check that setChargeQuery also updates the name label, clears the lines and recomputes the pay value, as the old branch did. If a picker leaves out HouseID, getLongExtra gives 0.

The tests need updating. The prepay test should go through the keyword picker and assert that the paid order has HouseID 5001. The temp-pay test's fake result should include HouseID and HouseName, matching what the picker sends back.